The launcher's preferences class spells out fully qualified names everywhere: `java.nio.file.Path`, `java.util.List`, `java.util.ArrayList`, `java.util.Properties`, `java.io.Reader`, `java.io.Writer` and `java.io.InputStream` appear inline in field declarations, method signatures and local variables. This makes the class noisy and harder to read and review, and it does not match the short names it already uses for `Files`, `StandardCharsets` and `IOException`. I want the class to read cleanly with ordinary imports and short type names. Its behaviour, public signatures and stored preference format must stay exactly the same.

The class already imports `IOException`, `StandardCharsets` and `Files`. Every other library type is written with its package prefix. This happens in the static `Properties P`, the mutable `Path file`, and the `List<Entry> ACCS` with its `ArrayList`. The same prefixes appear in the `Reader` used by `configure`, in the `Path` returns of `gameDir`, `runDir` and `runDirFor`, in `inUse`, `allRunDirs`, `accounts`, `modsSig`/`setModsSig`, in the `InputStream` and local `Properties` inside `builtInApi`, and in the `Writer` in `save`. Nothing is functionally wrong. The problem is only readability: the long prefixes lengthen expressions such as the `Path.of(...)` calls in `configure` and `gameDir` and hide the logic.

The fix is purely syntactic. I add single-type imports for `java.io.InputStream`, `java.io.Reader`, `java.io.Writer`, `java.nio.file.Path`, `java.util.ArrayList`, `java.util.List` and `java.util.Properties`. Then I replace each qualified use with the simple name. I prefer explicit imports over wildcards like `java.util.*` or `java.io.*`. Wildcards can bring in unexpected simple names. In particular, `java.util` has many types, though none that collide with the nested `Entry` class or the `Acc` record. Explicit imports also keep the dependency list visible at the top of the file.

The main edge case is name shadowing. The class declares a nested type called `Entry`. If I imported `java.util.Map` or used a `java.util.*` wildcard, the meaning of `Entry` could get confusing. The nested class would still win, but readers would have to think about it. Single-type imports of only the needed classes avoid this. I also check that no other `Path`, `List` or `Reader` is imported from another package, for example an AWT `List` in a Swing/AWT launcher, because that would make the simple name ambiguous and fail to compile. In this file only `java.util.List` is needed. I should still scan the parts of the class I am not editing, such as the account loading and the API/memory getters, for any remaining qualified names I might want to shorten for consistency.

Behaviour must be unchanged. The property keys stay the same: `gameDir`, `memory`, `modsSig.` plus the directory string. The profile sanitising regex stays, the fallback from `APPDATA` to `user.home` stays, and the try-with-resources blocks keep the same resources and the same swallowed `IOException`. The on-disk file names `.welvotix-launcher.properties` and `.welvotix-launcher-<profile>.properties` are untouched, so existing user preferences keep loading.

Nothing outside the class should need to change. Method signatures resolve to the same erased types, so callers of `gameDir`, `runDirFor`, `allRunDirs` and `accounts` compile as before. I will still build the whole project to confirm that.

For testing, a refactor like this is covered by compiling plus the existing behaviour. If I add a check, it should confirm three things. First, `configure` with a profile name containing illegal characters resolves to the sanitised file name. Second, `runDirFor` returns `gameDir()` for the first account and a `profiles/` subfolder for later ones. Third, a value written by `setModsSig` for a directory is read back by `modsSig` after another `configure` call. Together these show that loading and saving through the `Reader`/`Writer` still work.